On the app wall list, tapping an entry opens its market: link. On a device with no app installed that can handle that link, the tap throws and can bring the screen down. The tap should simply do nothing in that case, and the list should stay open.

Today the item click handler in AppWallListActivity looks up the AppWallItem and calls startActivity with an ACTION_VIEW intent on the item's market: URI. The existing comment already says this throws ActivityNotFoundException when nothing installed handles the URI. That exception escapes the click handler, which probably crashes the activity. Devices without a store app are a real case, so a tap on the wall should not break the screen.

I could check resolveActivity before starting, but that needs a package-manager query, and its result can differ from what startActivity actually does. Catching ActivityNotFoundException around the one call is narrower and covers exactly the failure. I am leaving the tap silent, with no toast, and rewording the comment so it says the tap does nothing. A test should enable activity checking in the shadow application, tap the first item, and assert that the activity is not finishing.